On the inspection report screen, the trailers dialog lets a driver enter trailer numbers and plates, but what they enter never reaches the report. The report and the on-screen trailer list should take the entered trailers, so the saved inspection records which trailers were inspected.

The view model already takes answers from other screens back into the report. The defects screen's answer goes into editor state and is pushed to live data, such as defectsLive and hasDefectsOrRemarksLive. There is nothing like that for trailers. The activity does not act as the listener the trailers dialog calls, so its answer is dropped. The dialog sends the trailers as a JSON string plus a flag saying the answer is about trailers. I am adding a view-model method, following the setDefects pattern. It parses the JSON into SettingsVal.Trailer entries and collects each trailer's number and license. It stores them with setTrailerNumberFromList and setTrailerLicenseFromList, then refreshes trailerNumbersLive from editor.getTrailerNumbersText().

In the same step, the activity has to implement ShippingListener and forward only trailer answers. Non-trailer results, probably shipping info, are ignored here. An empty array should clear both lists. I have not checked how JsonUtils.fromJson handles invalid input; that still needs a look. The test should enter a number and plate in the dialog, close it, and check that trailersListText contains the number.